The commodity inventory record detail screen no longer builds against the app's current shared code. It still calls the image-load callback by its old method names, uses the two-argument toast helper, treats the record and image queries and the delete API call as Observables, and builds the delete request from an immutable list. Please bring the screen in line with the current APIs without changing what the user sees. The visitor and member checks, the cover image load, the offline refusal, the two-record delete for transfers, and the success and error toasts should all behave as they do now.

The screen does four jobs. A toolbar action first stops visitors with the visitor login dialog, then stops members who cannot record entries, and otherwise opens a delete confirmation. It loads a cover image through `BkApp.ossImageService` using an `ImageLoadCallback`. It loads attached images from `imageDao().getImageByForeignId`. Its delete refuses to run offline, collects the record and, for a transfer, the record's sibling from `queryInventoryRecordBySameGroupId`, then sends them to `apiService.deleteInventoryRecord`. Nearly every one of these touches a shared API whose shape has moved, so the file no longer builds.

These are the mismatches I need to fix. The callback overrides `onImageLoaded` and `onImageLoadFailed`, but `CommodityDetailActivity` now overrides `onSuccess(GetObjectResult)` on the same interface, so the names here must become `onSuccess` and `onFailure`. The toast helper is called as `showActivityToast(activity, text)`, while the other activities call it with the text alone. The dialogs get their context from `getActivity()`, and the sibling activities now pass `this@...` explicitly. The sibling-record lookup ends in an unclear call, `.d()`. Elsewhere that same DAO method is chained with `.map` and `applySingleSchedulers`, and `blockingGet()` is used on the delete API result. So the DAO and the API both return `Single`. That means `blockingGet()` is the right synchronous read here, and `applySingleSchedulers` replaces `applyObservableSchedulers` on both the image query and the delete call. Finally, `InventoryRecordResult` is now built from `toMutableList()` elsewhere, so the constructor probably expects a mutable list, and all three branches here need `mutableListOf` rather than `listOf`.

I could wrap the `Single`s with `toObservable()` and keep the old scheduler helper. That would leave this screen using a different idiom from its neighbours for no benefit, so I'll switch to the `Single` helper and import it. The `applyObservableSchedulers` import stays where it is, but once both call sites move it may be unused here, and I should check that before leaving it. For the dialog context, `this@CommodityInventoryRecordDetailActivity` is explicit and matches the other screens. Inside the callback, the toast no longer needs the outer `this`, because the activity helper takes only the text.

Behaviour must not drift. The visitor check still comes before the member check, so a visitor without permission sees the visitor dialog. The network check still runs before any database work and shows "请检查网络连接". The cover image bytes are still read from `objectContent` and posted to the main handler, and a failure still shows "图片加载失败". A non-OK delete result still shows `result.desc` and keeps the activity open. A thrown error still shows "删除失败" and logs.

There are edge cases to keep in mind. `blockingGet()` runs inside the block that builds the request, so that block must stay off the main thread, as the old `.d()` call probably required too. If the `Single` errors instead of returning an empty list, the `isNotEmpty()` branch never gets the chance to fall back to a single-record delete. I should check how the DAO behaves when no rows match. When `inventoryRecord1` stays null, only the current record is sent, and that path must keep working.

A test should cover the toolbar branches: a visitor gets the login dialog even without permission, and a non-booking member gets the tip. It should check that an offline delete shows the network toast and makes no DAO or API call. A transfer record should send both records in the mutable list, and a plain record should send only one. On a non-OK response the screen should show the server description and stay open, on a thrown error it should show the failure toast, and a failed image load should show its toast.